The activity holds the QQ SDK object as `com.tencent.tauth.d` and forwards activity results through a bare `a(...)` call. I want it to use the SDK's `Tencent` class and its named methods. Then QQ share and login results keep reaching the SDK, and the code stays readable against the current library.

`BaseWebViewActivity` keeps a `tencentAuth` field typed as `com.tencent.tauth.d`. In `onActivityResult` it checks that field for null and calls `a(requestCode, resultCode, data)`. It then hands the same result to `weiboSsoHandler`. The single-letter names are unclear. `a` is also overloaded across unrelated actions: another activity uses it for logout, login and the async user-info request. A reader cannot tell which overload is meant, and the code is tied to those opaque names. I'll retype the field as `com.tencent.tauth.Tencent` and call `onActivityResult` with the same three arguments. The null guard and the Weibo forwarding keep their current behaviour.

The same swap is needed in `BaseTabActivity`, `BaseDetailsActivity`, `BaseFragmentDetailsActivity` and `RegisterPhoneVerifyActivity`. In the last one, logout, login and the request call become `logout`, `login` and `requestAsync`. Whatever assigns the field, probably `QqShareHelper.getTencent`, must return `Tencent`, and that still needs a look. A test should check two things. When a QQ share has started, the result reaches the `Tencent` instance. When it hasn't, only the Weibo handler runs.